The background editor's state model can't be used cleanly from the Kotlin side of the screen. Its selected item is held in a type with an unclear name. Its category list is untyped. Its equals and hashCode lean on helpers whose names say nothing. So Kotlin code that wants the selected item's category, or needs to look up a tab by category, has to cast or guess. I want the model to expose the selection as a plain pair of category and identifier, and the category list with its element type. Equality and hashing should stay exactly as they behave now.

Right now EditBackgroundUiModel holds selectedItemId as a dl.k_2 and backgroundTypes as a raw List, and the constructor and the static copy take the same types. Its equals compares the reference fields through uj.q1_2.f. Its hashCode folds the tab index, opacity, blur and the save-popup flag in through d.b_2.g, p1.a_2.d and p1.a_2.g. It isn't clear what these names stand for. From how they are called, q1_2.f is probably a null-tolerant equality check. The other three probably each compute "hash of the value plus accumulator, times 31". The Kotlin helpers for this screen need to read selectedItemId.first as a BackgroundCategory and call indexOf on backgroundTypes, and neither works against an unclear holder type and a raw list.

The root of it is the field types. The selection really is a pair of a category and a string id, so I'm typing it as kotlin.Pair<BackgroundCategory, String>. That lets Kotlin callers use first and second directly. The list becomes List<BackgroundCategory> in the field, the constructor, the copy parameter and the local in copy. I could wrap the pair in a dedicated selection class instead. But the view model, HistoryParams and the Kotlin extensions all pass the value straight through, and Pair is what they already speak. A new class would just need more adapters.

For equals I'm swapping every q1_2.f call for Intrinsics.areEqual, which is null-safe and delegates to equals. The order of checks stays the same: bitmap, list, tab index, selection, opacity, blur, progress, uri, popup flag, both transforms and the save count. The primitive comparisons with != and Float.compare are already plain and stay as they are.

HashCode is the part I need to be careful with. I'm writing the arithmetic inline: Integer.hashCode for the tab index, Float.hashCode for opacity and blur, Boolean.hashCode for the popup flag. Each gets added to the running value times 31 and then multiplied by 31, nested in the same order the helper calls were. If I've read the helpers right, the resulting numbers are unchanged. That matters wherever these models sit in hashed collections or get compared across a state flow emission. The null branches for the list and the selection keep contributing 0, and the local for the selection can stay a raw Pair since it only calls hashCode. I should still check that Float.hashCode matches the float hashing the old helper used, which is probably floatToIntBits.

A few things have to move together. HistoryParams carries the same selection, so its field, constructor, equals and hashCode switch to Pair and Intrinsics.areEqual as well. The view model's uiState and historySizeState become typed MutableStateFlows, and historySizeState now starts as a Pair of zeros instead of a single 0. Every place that builds a selection or reads one out of history needs a look, so that it constructs a Pair with a BackgroundCategory first and a String second.

Edge cases: the model starts with a null list and a null selection, so Kotlin readers have to treat both as nullable. The existing Kotlin helpers already do this with safe calls on backgroundTypes and selectedItemId. The copy bitmask semantics don't change; only the declared types do. A test should build two models with equal Pair selections that are separate instances and assert that equals holds and the hashes match. It should also check that changing only opacity, blur, tab index or the popup flag breaks equality. Copy with the selection bit set should keep the original Pair, and a null selection should hash without throwing. The same equality and hash checks apply to HistoryParams.